The loyalty screen has no way to leave it with the back button. It also gives no way to join a level by tapping its card. Users need to go back, and to tap a level card and join it. While the request runs, that card should show progress, and afterwards the newly active level should appear just as a fetched one does.

Right now LoyaltyViewModel loads levels and publishes the active level through refreshLoyalty, which sets loyaltyState from response.activeLevel. The screen has no back handler and no level-click handler to call. For going back, I pop the navigation stack up to "loyaltyRoute" inclusively through dialogs.navigate with PopBackStackUpTo. For joining, the screen passes a position rather than a level, so I look the level up by index in the current LoyaltySuccess. LoyaltySuccess.levels now holds LoyaltyLevel, so I can read .id without casting. If the state isn't a success, or the index is out of range, I return without doing anything.

I run the request through store.launchRequest and do not write my own coroutine. That keeps the start and finally hooks symmetric: pendingLevel holds the index while the request runs and is cleared to null on both success and failure. On success I reuse refreshLoyalty, and only when the response is a LoyaltyResponse, so a joined level is published the same way as a fetched one. A test should check that pendingLevel is set and then cleared, that an out-of-range index is ignored, and that the active level updates after a join.